The page/section view no longer lines up with the shared UI and device classes it relies on. Those classes now use different names for margin sides, action listeners, label text, canvas size and the backward-navigation check, so this view is out of step with the rest of the interface code. Please bring it in line with those current names without changing how it behaves: the same margins, the same focus handling when moving backward, the same stored margin byte, and the same width-based trimming of the item row and reported preferred width.

Right now the view builds its header button and item row using margin fields named horizontal and vertical. It registers itself with setListener and asks the root item whether navigation is going backward. It reads label text with getLabel and sizes itself from the device info's getWidth. The margin is persisted as a single byte, with vertical in the upper nibble and horizontal in the lower, and written back through margin.write. All of these names have moved in the shared classes. Dialog, BookmarkScreen and NetBookmarkController are being brought over to the same vocabulary: margins expose low and high, label text comes from getText2, and device size comes from getCanvasWidth and getCanvasHeight.

The key decision is how to map the old margin names onto the new ones, because a mistake there changes the layout without any error. I will map horizontal to low and vertical to high everywhere in this file. In the constructor that gives the root item low 1 and high 2, and gives the items row 2 and 2. In deserialization the upper nibble goes to high and the lower nibble to low, which keeps the byte layout the same. The write path has to produce the matching layout, so I need to confirm that writeTo packs high into the upper nibble and low into the lower. If it does not, saved pages will swap margins on reload.

The backward check moves from the root item to ScreenManager.isBackward(). That is probably because the travel direction is global navigation state and not something a button knows about. The logic around it stays as it is: it takes the previous sibling in the parent container, and for a section it lands on that section's last non-SettingsRecord item when its row is shown, otherwise on its header. I should check that ScreenManager really tracks the direction for focus moves that come from within this view.

For width, getCanvasWidth is presumably the drawable width this code always meant, and Dialog now uses the same call. The trimming rule does not change. Width is accumulated per item, a SettingsRecord resets it to 1, and items are added only while usedWidth is below the canvas width minus 36. The comment says that is 204 on a 240-pixel device, and that width still counts for dropped items. The preferred width stays canvas width minus 18. TextLabel widths now measure getText2, and TextItem still uses getText4.

A test should round-trip a margin through writeTo and the reader and check that low and high come back unchanged, including an unset margin stored as -1. It should check the row cutoff on a 240-wide canvas so that items stop once usedWidth reaches 204. And it should check that backward focus onto a preceding section picks its last real item when the row is shown and its header when it is collapsed.